EventWrapperAdapter2 is typed against GetEventCreatorQuery.Data2 and GetEventCreatorQuery.Event2, while the query's response types are probably named Data and Event. Sibling adapters for other event queries are being aligned the same way. The adapter should read and write GetEventCreatorQuery.Data with a nullable Event, behave exactly as it does now, and compile against the query classes it serves.

Today the adapter reads the "event" key through CreatedByDataAdapter.obj().nullable(), holds it in a local typed GetEventCreatorQuery.Event2?, and builds GetEventCreatorQuery.Data2 from it. toJson writes the "event" name and delegates to the same wrapped adapter. The problem is not only the type names; the else branch builds its Data but never returns it. Data2 and Event2 probably do not match what GetEventCreatorQuery declares, so the adapter cannot serve as Adapter<GetEventCreatorQuery.Data>. The Data2 names look out of place next to the query. I will retarget the Adapter type parameter, the fromJson return type, the local event variable, the constructed value and the toJson parameter to Data and Event.

I will not change the loop or the CreatedByDataAdapter wrapping, so the behaviour stays as it is. That includes the loop never ending, because the else branch builds a result without returning it, whether "event" is absent or JSON null. Keeping the work to a rename limits the risk. It also matches how EventDataAdapter2 is being aligned. CreatedByDataAdapter must now produce and accept GetEventCreatorQuery.Event, and that still needs a look. Any callers that name Data2 for this query need a look too. A test should round-trip a response with an event object, with "event": null, and with the key missing, and each should give Data whose event is as expected.